The shared Android library has reorganised its packages. The old request classes, JsonRequest and TypedRequest under the net and http subpackages, are gone, and Logger has moved out of the format package. SearchVipActivity and the other merchant screens still import the old locations, so they no longer compile. They need to point at the library's current request class and logger so the app builds and member search works again.

SearchVipActivity builds a signed parameter map, logs the search, and sends a POST by passing method 1, the URL, VipListResponse.class and a VipListResponseListener to executeRequest as a JsonRequest with setParams. JsonRequest comes from com.callevik.lee.androidcommon.net.request, and Logger comes from com.sollavex.kkmy.format. Both are now stale. The library offers one HttpRequest in com.callevik.lee.androidcommon.request, and Logger lives in com.sollavex.kkmy.log. A small wrapper class could keep the old name alive, but that would only put off the churn. Moving every caller to the real class keeps things consistent across activities that used JsonRequest, TypedRequest or the http-package variant.

HttpRequest is used with the same constructor shape: method, url, response class, success listener, error listener, then chained setParams. I expect the listener interfaces to be compatible, but I still need to check that VipListResponseListener satisfies what HttpRequest expects. Other activities need the same import swap. CashierDeskActivity also moves from PriceFormatter.getInstance to MoneyFormatter.create. The check is that the project compiles and member search still returns and parses a VipListResponse.